The scan result form still treats every field's change handler as the old one-argument callback type, v4.c_2. The rest of the app is moving its one-argument callbacks, including the field updaters, to Kotlin's standard Function1. Once the updaters stop implementing the old interface, this form would fail when it is drawn. That covers the title, detail, subtitle, quantity, threshold, expiry, opened, days, prescription, name, disposal and disposed fields. The form should hand its handlers to the text, number and checkbox inputs as standard Function1 callbacks, so that the scan screen keeps working with the migrated updaters.

Right now ScanResultContent gets an updater object for each editable field. When the composer has none cached, it builds one and stores it with composer.d0, then casts it to v4.c_2 before passing it on. That happens twelve times: title, detail, subtitle, quantity, threshold, expiry, opened, days, prescription, name, disposal and disposed. Each local (onTitleChange, onQuantityChange, onDisposedChange and the rest) is typed as v4.c_2. It then goes to o3_2.b for the text fields, NumberFormatter.numberInput or NumberFormatter.textInput for the numeric and date fields, and T.S_2.a for the two checkboxes.

The need comes from the wider move away from v4.c_2. Classes such as FieldValueUpdater, SetFlagAction, ClearingTextCallback and ScopedLaunch now implement kotlin.jvm.functions.Function1. Where they overrode e, they now override invoke. FieldValueUpdater is probably what most of these updater slots hold, since its note says the value it receives is a String, Double or similar depending on the case. Once it stops implementing v4.c_2, every cast in this file becomes a ClassCastException at composition time. The scan result screen would crash as soon as it opened. So the casts and the local types have to follow the updaters to Function1.

I also considered keeping v4.c_2 as the local type and wrapping or adapting each Function1 into it. That would add an allocation and a layer of indirection per field on every recomposition. It would also work against the point of the migration, which is to have one callback type everywhere. Casting straight to Function1 is the smallest, consistent step. The file already imports Function0 from the same package, so adding the Function1 import fits its existing style. Only the declared type and the cast change. The remember logic, the composer.p(false) calls, the modifiers, the bounds passed to numberInput and the flag integers all stay exactly as they are.

There is one thing I still need to check. The methods that receive these callbacks (o3_2.b, NumberFormatter.numberInput, NumberFormatter.textInput and T.S_2.a) must declare a parameter type that accepts a Function1. If any of them still declares v4.c_2, the call site will fail to compile. Then that signature, and what its body calls on the callback, has to move to invoke as well. A related point is the remembered slot. Whatever composer returns for a cached updater was created by this same code path, so after the change it is the new type too. I see no mixed state to worry about within one run.

Beyond this file, any remaining implementers or callers of v4.c_2 across the project still need a look. Anything that still casts to it, or calls e on something that now only has invoke, will break the same way. The anonymous Function1 in SupportScreens and the standalone callback classes show that the pattern is being applied throughout. This form has to match them.

A test should render the scan result content and drive input into each field, not just confirm that the screen renders. Typing into a text field, setting a numeric value within the quantity or days range, and toggling both checkboxes should each reach the view model's update path without a ClassCastException. A compile-level check that every consumer accepts Function1 would catch any signature left behind.